When the complaint detail response can't be parsed, for example when the type ID is not a valid short, the screen silently shows nothing. The failure is only logged. Users should be told that the data is bad so they know to retry instead of staring at an empty detail view.

In ComplaintDetail's getResult, the whole response is read inside one try block. It reads tsid and state, then converts typeID with Short.valueOf, then parses mxJson. Short.valueOf throws when the text is not a number or is outside the short range. The catch only calls ErrorLogger.logError, so the response is dropped, nothing is bound, and the user gets no feedback. The fix is to call showDataError() in that catch, which probably comes from the base activity since the other screens use it too. I'm not trying to make the parse recover field by field, because a partial bind would show misleading detail.

I'll update the comment above the typeID parse so it says a data error is now shown. The sibling screens get the same treatment. ServiceManager also closes its progress dialog. SaveResultHandler re-enables the save layout. ComplaintList posts a bind runnable after the error in each of its two catches. A test should feed a non-numeric typeID and check that the error is shown and the detail is not bound.